The store item detail screen is hard to read and review because several calls pass bare numbers where the libraries offer named values. The toast calls give their duration and style as 1, 2 or 3, and the description WebView's mixed content mode is set to 0. A reader has to look up the library source to learn whether a toast is an error, a warning or a success. I want these calls to say what they mean in words, with no change to how anything looks or behaves. This is part of a wider cleanup of the same kind in the app.

Right now every TastyToast.makeText call in this activity passes two raw integers after the message. The second argument is the duration and is always 1. The third argument is the style, and the code uses 3 on failure paths like the invalid customer ID case, networkNotAvailable, clientAuthenticationFailed, someUIErrorOccurred and onErrorLoadingWebPage. It uses 2 where the user cancelled or the transaction was incomplete, and 1 on the two "Transaction Successful" messages. In onCreate-style setup the description WebView calls setMixedContentMode(0) inside the Lollipop version check. None of these numbers explain themselves.

Reading the call sites in context makes the intended mapping clear. The 3s all sit next to failures, the 2s next to cancellations, and the 1s next to success. That lines up with TastyToast.ERROR, WARNING and SUCCESS, and the duration of 1 lines up with TastyToast.LENGTH_LONG. For the WebView, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So the fix is to swap each literal for the matching named constant. The compiled behaviour should be identical, because these are compile-time int constants with the same values. I still want to confirm the TastyToast constants in the version the project depends on before relying on that, rather than assume from the call sites alone.

I could add local constants in this class, or a small helper such as showError(msg) that wraps the toast call. The first only moves the magic numbers one step away. The second changes the shape of ten call sites and adds a layer for very little gain. Using the library's own constants directly is the smallest change that makes each call readable on its own. It also matches how the related cleanup in other classes is being done: getSharedPreferences now takes MODE_PRIVATE instead of 0, and setGravity takes Gravity.CENTER instead of 17.

Only one extra edit is needed here: android.webkit.WebSettings has to be imported, since the class already uses WebView but not WebSettings. TastyToast is already referenced, so its constants need no new import. The mixed content call stays inside the existing SDK_INT >= LOLLIPOP check, which it must, because setMixedContentMode and its constants do not exist below that level. I will not change which mode is chosen, only how it is spelled. Whether that mode is the right choice is a separate question and outside this change.

The main edge case is a wrong mapping, for example turning a 2 into ERROR. Such a change would still compile and would quietly change what users see on cancel or failure paths. I will go through each call with its surrounding callback and check it against the table above: cancelled transactions and TXN_FAILURE get WARNING, the Paytm authentication, UI, network and web page errors get ERROR, and the two success messages get SUCCESS. The toast duration stays long everywhere.

Since nothing should change at runtime, a test should lock in that equivalence rather than new behaviour. A simple unit test can assert that TastyToast.LENGTH_LONG is 1, ERROR is 3, WARNING is 2, SUCCESS is 1, and that WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Then a later library upgrade that renumbers them will fail loudly. A manual pass through a cancelled and a failed payment is also worthwhile, to see that the toast styles match what they were before.